The Everyday Investing navigation code for Manage Account no longer lines up with the shared navigation helpers and screen components it uses, so the module does not build. The composable destination, the route-building calls, the back handling and the `InvestingManageAccountScreen` call all still use older parameter names and call forms. I want this file updated to the current APIs with navigation behaviour unchanged: the same routes and arguments, the activity finishing on session timeout, and the host activity closing when there is nothing left to go back to. The Linked Account, Share TFN and error-screen code need the same treatment.

The Manage Account destination passes `onSessionTerminatedAction = SessionTimeoutAction.FINISH_ACTIVITY`. It builds the Share TFN, Linked Account and Statements History routes with a free `withParams` call that takes named `route` and `contextRoute` arguments followed by name/value pairs. `navigateBack` calls `navController.p0()`; the name is unclear, but the comment next to it and the `finish()` fallback show it behaves like a back-stack pop that returns false when nothing is popped. The screen is also wired through `onBackClicked` and `onShareTfnClicked`. None of these match what the destination builder and screen expect now, so the file needs to catch up.

I'm making the smallest changes that keep behaviour the same. The destination takes the timeout action through `sessionTimeoutAction`, still set to `FINISH_ACTIVITY`. Routes are built by calling `withParams` on the route object itself, with `contextRoute` passed by position and the same pairs as before. The pairs keep their order and names: "productId" and "accountNumber" for Share TFN, the productId/accountNumber/selectedAccountNumber mapping for Linked Account, and "accountNumber" for Statements History. The empty-string fallbacks for missing back-stack arguments stay. `navigateBack` switches to `popBackStack()`. I keep the null-safe `navHostActivity?.finish()`, because here the activity is nullable, unlike in the Linked Account file. The screen callbacks are renamed to `onNavigationClicked` and `onTfnClicked`, with the same lambdas behind them.

The sibling destinations need matching edits. Linked Account gets the same timeout, route and callback renames, Share TFN gets its callback renames, and Share TFN's `cbaComposable` no longer receives `navGraphBuilder`. The error screens move to `primaryActionText`, `errorMessages`, `contact`, `onClickCloseAction` and `onClickPrimaryAction`. Tests should check three things: the Share TFN and Statements History routes carry the expected query arguments; back from the root of the graph finishes the host activity; and a session timeout still finishes the activity.